The ID proof upload sends its document to an address taken from the injected Retrofit client's base URL. Elsewhere, the network client's calls can be pointed at a different back end through a system property read at call time, but this screen ignores that. The upload should go to the same back end as every other call, so tests against a local back end can see the document arrive.

Today RogIdProofActivity builds the upload URL by resolving ID_PROOF_PATH against InjectorHolder.getInjector().retrofit().baseUrl(). That base URL is probably fixed when the Retrofit instance is built. Meanwhile NetworkProvider exposes a BASE_URL_PROPERTY that the network client's calls appear to read on each request. So when a test's backend rule points the app at a local server, other calls follow it but this upload does not. The new test, which signs in through BackendRule and expects the back end to keep a document that fits, can only pass if the upload uses the same address.

I'll read System.getProperty(NetworkProvider.BASE_URL_PROPERTY) at each upload. If it is set, I parse it with toHttpUrl; if it is not, I fall back to the Retrofit base URL, so behaviour without the property is unchanged. Reading the property per upload rather than once at startup matches how the client's calls read it. A malformed property value would throw from toHttpUrl; the same value probably breaks the other calls too, so I won't guard it here. The test should pin down two things: an oversized file is refused with a snackbar message, and a file that fits reaches the local back end.